Several places in the tile and map-style request code store a value in a local variable only to pass it to a setter or call on the next line. This adds noise and makes the request-building code harder to scan. I want it tidied up with no change in behaviour.

In TileCache, the request DTO setup puts getTileVersion(tile) into a tileVersion local and tile.getDataKey() into a dataKey local. Each is then handed straight to setTileVersion and setDataKey and never used again. I can pass the calls inline. Both calls still run once and in the same order, before setIsPublic, so the DTO ends up the same. That includes the case the existing comment warns about, where the version may still be null before the query completes.

The same pattern shows up in other classes. MapTileClient has exclude and url locals. PresentationLogPusher keeps a local pusher instance. AbstractRequestClient has requestReal. MapStyleClient has an AuthResult local, and that class's AuthResult import has to go with it. MapStyleCache declares newStatus up front and assigns it just before onStatusChanged. I am leaving the explanatory comments as they are. There is no new behaviour to test, so the existing tests should pass unchanged. A check that the tile request still carries the same version, data key and public flag is enough.